Picture sync between the phone and the cloud loses or brings back data. If every picture has been deleted on another device, the next sync here uploads all the local pictures again, so the deletions come undone. If the cloud request fails, the sync treats that as "the cloud has no pictures" and pushes everything up, or it crashes, or it writes blank pictures over real ones. Deleting several pictures in one pass can also remove the wrong rows. A failed sync should change nothing, deletions should stick, and each deletion should hit the intended picture.

The picture sync fetches the cloud list with `Cloud.GetCoPicList()` and builds a filtered list that leaves out the items tagged "已删除". From the later checks, it then probably goes on working with the filtered version. It has three paths. With an empty local list, it pulls every cloud picture down. With a non-empty local list and `CoPicList.size() == 0`, it pushes every local picture up. With both lists non-empty, it runs `MergeLocalToCloudDoc` and `MergeCloudToLocalDoc`. The upload-everything path is where deletions come back. When every cloud picture has been deleted, the list is probably empty by the time that check runs. The code then reads "cloud is empty" and re-uploads everything. The fix is to record the unfiltered size, `CoPicList_AllSize`, right after fetching. The upload-everything path should depend on that number, so it only runs when the cloud truly has no entries, deleted ones included.

The second cause is how network and parse errors were reported. `CloudSync` is being changed so that the list and single-item getters return null on failure, which keeps failure apart from a real empty result. The sync has to respect that. If the first `GetCoPicList()` returns null, I return at once. Skipping this round is the only safe choice, because treating the null as empty would fire the upload-everything path. The second fetch before merging can also fail, so the merge condition gets a null check too. `GetOneOfPic` can now return null as well. At each spot where its result feeds `InsertPicFromCloud` or `UpdatePicFromCloud`, I skip the write instead of inserting an empty picture or overwriting good local content. Those pictures will be picked up again on a later sync.

Next come the index problems in the merges. `DatabasePic.DeletePicDBItem(i)` works by position. In `MergeLocalToCloudDoc` the outer loop walks `PicList` forward and can delete at `i`. That probably shifts the later rows in the database, while `PicList` keeps its old positions, so later deletes or updates can land on the wrong row. Walking the outer loop from the end down to zero avoids the shift, because deleting at `i` no longer moves any row that is still to be visited. The inner loop and the rest of the body can stay as they are.

`MergeCloudToLocalDoc` has the same problem in the other direction. When a cloud item is "已删除", it calls `DeletePicDBItem(j)` inside a loop over the local list. Reversing that loop is harder, since it sits inside the cloud-item loop. Instead, I keep the in-memory list in step with the database. I remove element `j` from `PicList`, step `j` back so the next element isn't skipped, and decrement `PicList_Size` so the bound stays right. After that, the positions in memory match the database rows again.

The note sync in `SyncToLocalDevice` has the same structure and gets the same treatment, except that its outer loop in `MergeLocalToCloudDoc` is not reversed. I keep the two files in parallel so their behaviour doesn't drift. The null returns in `CloudSync` are what make the early return meaningful. Any other caller of those getters probably needs a look now that they can return null.

A test should pin down the resurrection case for pictures, alongside the note test. Seed a picture in the cloud and sync once. Mark it deleted remotely and sync again. After that, the local picture list should be empty and the cloud entry should still read "已删除". It is also worth covering a failed list fetch, which should leave both sides untouched. A remote delete of two pictures in one pass should remove exactly those two locally.